The shared helper class in the androidx.fragment.app package is called a_2, and its methods are single letters such as n, l and b. Callers across the app, like the wallpaper lookup here, are hard to read. The class and its methods should get names that say what they do, with behaviour unchanged.

In this click listener the wallpaper path is built by a_2.n, which appends themeInfo.themePath, nameTemp and "/wallpaper.jpg" to a fresh StringBuilder and returns its text. The helper's doc comment already says what each method does, but the class and method names give the reader nothing. I'm renaming the class to AppHelpers and each method but i (which becomes appendNumber) after what its comment describes: n becomes appendTexts, l concat, b findActivity, d rowWidth, and the widget and colour helpers get descriptive names too. I'm keeping the class in its current package rather than moving it, so every call site changes only in name.

The method bodies stay the same. This call keeps the same argument order and returns the same path that EffectUtils.fileExists then checks. Every caller has to be updated in the same step, including ThemeInstalledView, DialogClickHandler, ThemeUninstallListener, BackgroundTask, ItemClickHandler and VideoDownloadTask. A compile plus a project-wide search for a_2 should confirm none are left. A test could pin that appendTexts yields builder prefix + a + b + c.